The work content store no longer lines up with the asset-provider contract it implements. Elsewhere, a fully downloaded work is reported as COMPLETE and assets are read through `open`. The store still reports AVAILABLE and exposes differently named index and asset methods. As a result, callers such as the script loader and the series filter can't use it consistently. It should speak the same vocabulary as the rest of the reader.

Today `getStatus` returns `LoadStatus.AVAILABLE` once the work directory exists, and falls back to the downloader's progress before that. `getIndex(workId)` just forwards to `getAsset(workId, "index.json")`. `getAsset` reads the downloader map under the lock and opens the stream outside it. Callers now use the names from `AssetProvider`: `open(id, source)` in the script loader, and `LoadStatus.COMPLETE` in the series episode filter. The store's `@Override` methods therefore need to match those names.

I'll rename both readers to `open` overloads and keep the one-argument form delegating to the two-argument one with "index.json". That keeps a single code path for the locking behaviour. I won't keep `getIndex`/`getAsset` as wrappers, because nothing in the interface asks for them. The comment in `onComplete` must change too: the guarantee is progress until the folder exists, then COMPLETE, never null in between. Any remaining callers of the old names in the unshown files still need a look. A test should pin three things. `getStatus` yields COMPLETE once the work folder exists. `open(workId)` returns the index.json contents. `open(workId, path)` during an active download still goes through the downloader.